The constructors of DocumentDownloadInfo name their parameters mState and mDocument, the same as the fields they assign. The m prefix is meant for member fields, so this is confusing and breaks the naming convention used elsewhere. The parameters should have plain, descriptive names, and the class should behave exactly as it does now.

DocumentDownloadInfo has three constructors: one takes a progress int, one takes an Exception, and one takes a String path. Each one takes its state and document through parameters named mState and mDocument. The this. qualifier keeps the assignments correct, but a reader cannot tell the argument from the field at a glance. If the qualifier is ever dropped, the parameter silently assigns to itself. I rename the two parameters to state and document in all three constructors, and I leave the fields and the assignments alone. The other parameters, progress, exception and path, already follow the convention.

This is part of a wider cleanup of naming in the codebase. It also fixes vague parameter names such as value and strings in other classes. Renaming a Java parameter changes neither a constructor's signature nor how callers use it, so no call sites need to change. There is no new behavior, so no new test is needed. Existing tests that construct these objects should pass unchanged.